The custom activity that loads operators and app settings and handles the double-back-to-exit prompt is out of step with the code around it. It still logs caught exceptions through Crashlytics directly, while sibling screens such as the DMR account-fills activity and the add-beneficiary fragment are being moved to a shared reporting helper. It calls `request` on its loader singletons, and it ends the exit Snackbar with an unclear `k()` instead of the public `show()`. The activity should build against the current loader and reporting interfaces and behave as before: errors are reported, data loads, and the exit hint appears.

Today the activity wraps each of its work methods in a try/catch. The catch calls `Crashlytics.log(TAG)` and `Crashlytics.logException(e)` and then prints the stack trace. The network paths call `OperatorListHandler.getInstance(...).request(...)` with `AppConfig.operatorsUrl`, and `AppConfigFetcher.getInstance(context).request(...)` with `AppConfig.getSettingsUrl`, passing the response listener and a params map. The back-press handler builds a Snackbar with `R.string.exit` and finishes with `.k()`, which is not the documented Snackbar call, so the exit hint depends on an unclear method name.

The cause is drift from neighbouring code. Other screens are being moved to `d.d.a.a_2`, whose `a(String)` and `a(Throwable)` overloads take the tag and the exception in the same order the old calls did. The DMR account-fills activity now calls `postRequest` on its loader, and the new bank-details screen calls `sendRequest` on its fetcher. I'll follow those same conventions here so the activity matches its siblings. The name `a_2` is unclear, but it is what the DMR account-fills activity and the add-beneficiary fragment use, so I'll use it too and not wrap it in a local helper.

Which method each loader exposes needs care, because the two differ. `OperatorListHandler` should get `postRequest`, like `AccountFillsLoader`. `AppConfigFetcher` should get `sendRequest`, like `BankListFetcher`. I still need to confirm both signatures still take the listener, the URL and a String map. For the Snackbar I'll use `show()`, keeping `LENGTH_LONG` and the `lastBackPressTime` update as they are. The catch blocks keep `e.printStackTrace()` and still swallow the exception, so control flow does not change.

Other call sites still call Crashlytics directly and probably need the same switch; the new bank-details screen is one of them, and it can be handled separately. A test should check three things. A thrown exception in the operator and settings paths reaches the reporting helper with the tag and the exception. Each loader is called with the right URL and params. A back press within the window shows the exit Snackbar.